In the address picker dialog, tapping a letter on the side index bar jumps to the wrong place in the list. It jumps whenever sections are not one per letter from A, and '#' jumps to the first section. Tapping a letter should scroll to that letter's own section. If the letter has no section, the list should stay where it is.

Today onTouchingLetterChanged turns the touched letter into a section index by subtracting 'A' from its first character. It then passes that index to mAdapter.getPositionForSection. According to the existing comment, that method clamps the value, so '#' and other negative offsets land on the first section and anything past the end lands on the last. This only works if the adapter has exactly one section per letter, in order, starting at A. With address data, some letters probably have no entries, so every later letter maps to the wrong section.

The adapter already exposes getSectionLetterStrings. I'll find the touched string's index in that array and use it as the section index. If the letter isn't there, I'll skip the lookup and use -1, so the existing position != -1 guard leaves the list alone. That means relying on clamping is no longer a problem. I'll import Arrays for the lookup.

Tests should cover three cases. A letter that comes after a missing letter should scroll to its own section. A letter with no section should not move the list. '#' should go to a '#' section if the labels include one, and otherwise stay put.